Null checks on parameters in this click listener, and across the app, go through the helper `h8.f_2.e`, whose purpose is not clear from its name. Readers have to look it up every time. The calls should use the standard Kotlin runtime null-check helpers so their meaning is obvious and consistent.

In InviteClickListener's onClick, both switch branches bind the host activity to a local and then call `h8.f_2.e(context, "this$0")` or `h8.f_2.e(activity, "this$0")` before starting an activity. That call asserts the parameter is non-null and names it. Nothing about `h8.f_2.e` tells a reader this, though. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. The same switch is happening in many other listeners and fragments. Where `h8.f_2.c` is used as a bare non-null assertion, it becomes `Intrinsics.checkNotNull`.

I'm not writing a local wrapper, because the Kotlin runtime already provides these checks and the project evidently depends on it. Behaviour should stay the same: same argument, same name string, same place in the flow. So the intents, the login check on `AppApplication.userId` and everything else remain as they are. Here only the import needs adding. Files that imported `h8.f_2` directly drop that import too. A quick check that both branches still launch their activities is enough to confirm this.